The interface doc for the device settings manager does not give readers a quick summary of what its setters return. It also does not say that the time setter and getter share a value type. Both points should be stated so that callers know which results they can check and can pass time values back and forth without guessing.

The class-level Javadoc on IGeneralManager already explains that led, setLedVisible and setNfcLogoVisible return nothing, so their effect cannot be checked from a result. It also covers the ordering rules for setNavigationBar. What it lacks is a short overview saying that this is a device-wide settings interface and that most setters return an int. I add that summary to the class comment and name the three void methods again so the exceptions are obvious at a glance. The existing paragraph stays unchanged.

On setTime, the doc says the argument is a millisecond timestamp, and the signature takes a long. I note that getTime also returns a long, so a caller can round-trip the value. The getTime signature still needs a check to confirm it really returns long before I write that. These are documentation-only edits, so no behaviour changes and there is nothing new to test. Implementations probably need no edits.